Callers that handle an organisation's files need to know which operating system the serving node runs on, so they can adapt things like path handling. Nothing answers that today. There should be a way to ask for the file-serving node's details, including whether it is Windows or Linux.

NodeContext today only loads and builds beans from a properties list. It has nothing that describes a node. There is no value object carrying node attributes, so code that deals with files has no shared way to learn the host's operating system. In this setup the node serving an org's files is the current one. That means I can answer from the local JVM with System.getProperty("os.name") instead of looking up another node.

I'm adding a small serializable PfmNodeInfoVO whose entity13 holds "WINDOWS" or "LINUX". The field name is unclear, but its meaning is documented on the class. A static method on NodeContext takes orgId and userId and, for now, ignores both. It upper-cases os.name and checks whether it starts with "WINDOWS". Anything else, including macOS, comes out as "LINUX". Tests should check that Windows and non-Windows os.name values map to those two strings.